The dispatch package still builds on our in-house coroutine types: a custom executor dispatcher base, a home-grown worker scheduler and our own context and task-context classes. The other dispatchers in the package are moving onto the kotlinx.coroutines runtime. SchedulerDispatcher needs to move with them, so it can be used anywhere a standard executor-backed coroutine dispatcher is expected. Its behaviour must not change: ordinary dispatch stays non-blocking and non-fair, yield stays non-blocking but fair, and explicit task dispatch keeps honouring the caller's context and fairness.

Today SchedulerDispatcher extends our ExecutorDispatcher and holds a WorkerScheduler built from corePoolSize, maxPoolSize, idleWorkerKeepAliveNs and schedulerName. dispatch and dispatchYield both go through WorkerScheduler.dispatch$default, a defaulting helper driven by a bitmask. With mask 6, dispatch leaves both the task context and the fair flag at their defaults. With mask 2, dispatchYield defaults only the context and passes fair as true. dispatchTask skips that path and calls scheduler.enqueue directly with the caller's context and flag.

I am moving the class onto kotlinx.coroutines: ExecutorCoroutineDispatcher as the base, CoroutineScheduler for the field and factory, and the library's CoroutineContext and TaskContext. I will not keep the mask-based defaulting call. Instead I pass TasksKt.NonBlockingContext and the fair flag explicitly: false for dispatch, true for dispatchYield. This also matches what LimitingDispatcher does against DefaultScheduler. The old comment says only that the context is left at its default, not which context that is. The old default for fair was probably false, and that is worth confirming against WorkerScheduler before I delete it. dispatchTask becomes scheduler.dispatch with the caller's arguments passed straight through. createScheduler keeps the same constructor argument order.

The public scheduler field changes type. Any code that reads it or calls createScheduler will need a look. IoDispatcher, LimitingDispatcher, ScheduledTask and NonBlockingDispatcher are migrating alongside this class, so the package should end up consistent. A test should pin down three things. dispatch reaches the scheduler with the non-blocking context and fair false, and dispatchYield uses the same context with fair true. dispatchTask passes an arbitrary context and flag through unchanged. createScheduler builds a scheduler from exactly the four configured fields.